The alarm push path of the home screen has no coverage from receipt to use. When a push alarm arrives for a camera, carrying a title, body, device id, camera name, time, event, channel and a small picture, it should be listed in the message centre. From that entry, showing the picture should open a viewer with the alarm's actual image fitted to the screen, not a placeholder. Choosing play should switch to the live tab with that camera loaded. These are the main reasons users tap alarms, so they need to work and stay working.

The home activity tests already drive several flows through the real UI. They click views, feed results into `onActivityResult` and read state back from the current tab, for example the QR scan result landing in `tv_scan_result`. Nothing yet follows an alarm from the moment a push message reaches the app to what the user can do with it. That path crosses several pieces: the Getui intent service, payload parsing, whatever stores the message, the message centre list behind `massage_center`, the picture viewer, and the hand-off to live play. A break anywhere in that chain would go unnoticed.

I want the test to enter the way production does. So I start `Hzts323CustomIntentService` with `Robolectric.setupService` and call `onReceiveMessageData` with a `GTTransmitMessage` built from a JSON payload. I could instead insert a `MessageInfo` directly, but that would skip the parsing of the `aps` alert and of fields such as `DevId`, `CameraName`, `AlarmTime`, `AlarmEvent`, `DevChNo` and `AlarmSmallImg`, and that parsing is where mismatched keys would hide. For the picture I point `AlarmSmallImg` at a local file in the cache directory rather than a URL, so no network is involved. I need a small helper that writes a square image to that file. Both tests need the same setup, so a shared private method pushes the alarm, opens the message centre, idles the looper and returns `lv_messages`.

For the picture test I first assert that the list has exactly one child. I then click `btnhzts323_showpic`, take the next started activity from the shadow and start it. The image probably loads asynchronously, and the viewer may show a 4:3 placeholder first. So a single read of the drawable could pass or fail depending on timing. I poll with `waitUntil` until the `iv_picture` drawable's bitmap is square, which tells the real picture apart from the placeholder without depending on exact pixel sizes after fitting. One edge is the cast to `BitmapDrawable`. If the viewer ever uses a different drawable type, the cast fails loudly rather than passing silently, and I accept that.

For play I click `itemhzts323_play` on the same entry and idle. I expect the current tab to be a `LivePlayFragment`, and the first node in `home.getPlayLayout().getNodeList()` to carry `sDevId` "CAM1". Whether that works depends on how the message centre resolves the alarm's device id to a node. It probably needs the fixture's device list to contain CAM1, or the play action to build a node from the message itself. I still need to check which applies and adjust the fixture or the production code to match.

Around the tests I need imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `File`, `GTTransmitMessage` and the intent service. The test should pin down three things. One pushed alarm yields one listed entry. Its picture button opens a viewer that eventually shows the alarm's own square image. Play switches to the live tab with the alarmed device first in the play layout. Any production fixes these expectations expose belong in the same change.